In HomeVideoListAdapter, the cell-width calculation for both content and ad cards casts `context` to `Activity` just to convert 16dp to pixels. The unit conversion only needs a context, so the cast adds noise and ties that step to Activity for no reason. I want the dp conversion to use the plain context, with the sizing results unchanged.

Right now the adapter computes `cellWidth` as half of `displayMetrics.widthPixels` minus `MediaUtils.dpToPx(((Activity) context), 16.0F)`. The ad branch repeats the same calculation for `adCellWidth` before setting the ad card height to `(adCellWidth * 16) / 9`. In both places the cast to `Activity` is redundant for the conversion, since turning dp into pixels only needs display density from a context. I'll pass `context` straight to `dpToPx`, which requires its parameter to be `Context` or a supertype. I still need to check that signature.

The `Activity` casts on the `getWindowManager().getDefaultDisplay().getMetrics(...)` calls stay as they are. Those calls genuinely need an Activity. Removing them or switching to resource display metrics would be a larger change with its own risk. Because the same object is passed either way, the numbers should not move: a 1080px-wide screen still gives 492px cells and an 874px ad height. A quick check that content and ad cell sizes match those values before and after is enough to pin this down.